The native ad binding in MainActivity reads ad fields through single-letter accessors like b(), a(), d() and g(). Nobody can tell from the code which of them gives the headline, body, call-to-action or star rating, so the ad views are easy to wire up wrongly. The code should use the descriptive NativeAd accessors, and the ad should render the same as before.

In MainActivity the ad-populating method finds the headline, body and call-to-action views. It sets the headline text from nativeAd.b() and passes nativeAd.a() and nativeAd.d() to showText for the body and call-to-action. It shows the star-rating view only when nativeAd.g() is non-null and otherwise makes it INVISIBLE. Nothing in the names says which letter means which field, so a later edit could easily pass the wrong one. The fix is to call getHeadline(), getBody(), getCallToAction() and getStarRating() in those spots. The null check on the rating and the INVISIBLE/VISIBLE choice stay exactly as they are, so behavior doesn't change.

This can't be done in MainActivity alone, because the same letter accessors appear elsewhere. FavoriteActivity and HistoryActivity map e(), f(), h() and c() to media content, price, store and advertiser. They also read the icon through the field c and its drawable through b. The listener's r callback becomes onNativeAdLoaded. Those spots all need the same renaming so everything compiles against one API. Any other callers probably need a look too. A test should check that headline, body and call-to-action text reach the right views. It should also check that a null star rating leaves that view INVISIBLE.